Several Robolectric job test classes (welfare, pay, recharge, SVIP sign and others) each carry their own private helper for tapping a view once the app's fast-click guard has stopped suppressing taps. The copies are named differently (click, touch) and may drift apart. Some classes also keep their own copies of other shared steps, such as installing WeChat or waiting for an order to be handled. I want a single shared way to tap past the click guard, used by every one of these test classes, so the timing rule lives in one place and the tests keep passing unchanged.

In WelfareJobsTest a private static click(View) helper does three things. It advances the main looper by one second with idleFor(Duration.ofSeconds(1)), taps with TestServer.tap(view), and then idles the looper again. Its doc comment says the point is to tap after the fast-click window of ClickUtils. Without that pause, two taps close together would have the second one dropped by the app's guard, and a test like the sign-in guide, which taps signGuideView four times in a loop, would never close the guide.

PayJobsTest and RechargeJobsTest call a click helper the same way. SvipSignJobsTest calls a touch helper for the same job. Each test class probably keeps its own copy. The problem is duplication. The fast-click window is a property of the app, not of any one test, and if the guard's interval changes, every copy would need the same edit. The different names also hide that it is one operation.

TestServer already holds the shared test plumbing: tap, idle, draw, findText, itemOf, assertReadable, dialog lookups. It is the natural home for this helper. I'll add a static tapAfterGuard(View) there that does exactly what click does now: idle one second, tap, idle. Then I'll delete the private copies and call the shared one. The name says why the wait is there, which a bare "click" does not. I thought about folding the wait into TestServer.tap itself. I'm rejecting that because other tests may rely on tap happening immediately, with no clock advance, and a silent one-second skip could change timer-driven behaviour in those tests.

This is behaviour-preserving only if the new helper keeps the same order of steps and the same one-second idle. The final idle after the tap matters. Several assertions read state straight after the tap, for example shadowOf(...).getNextStartedActivity(), the button text after choosing "300墨币", or the CheckBox toggle in PayJobsTest. Those rely on posted work having run.

Once click is gone from WelfareJobsTest, its imports of Looper and Duration may become unused, depending on whether anything else in the class uses them. I'll check and drop any that are left. SvipSignJobsTest still calls idleFor directly, so its imports stay. In RechargeJobsTest, installWeChat and waitForOrderHandled move to TestServer too, probably because PayJobsTest's WeChat test needs the same setup. I'll also check the other job test classes that aren't open yet for more copies of click or touch, so none stays behind.

There is nothing new to test, since this is a refactor of test code. The existing tests are what pins it down. The four-tap guide loop, the double taps on rlAli then llBtn, and the rules-panel push toggle all depend on taps spaced beyond the guard window. If any of them starts failing, the shared helper's timing differs from the old copies.